The center of mass computed for a discrete Rn 3D set is wrong unless the grid count n happens to equal the number of nodes, and it becomes infinite or NaN when n is zero. It should be the true mean of the node coordinates, because the statistics reported as the absolute center of mass depend on it.

Right now the loop over nodes adds x/n, y/n and z/n into xc, yc and zc. That divides by the grid count n rather than by the number of nodes visited. Whenever the two differ the result is not a mean, and n of zero gives infinity or NaN. The loop already counts nodes in index, so that count is the right divisor.

I could divide each term by index inside the loop, but index is not known until the loop finishes. So I sum the raw coordinates, build centerMass from xc, yc and zc, and then scale it by 1.0/index. I only scale when index is greater than zero, so an empty set leaves the center at the origin instead of producing NaN. After that, statistics.setCenterMassAbsolute receives the corrected value. A test should check that the center equals the arithmetic mean for a node count that differs from n, and that an empty set yields (0,0,0).